The paint fragment calls several methods whose names are unclear single letters or short codes: the orientation setter on the colour list's layout manager, four configuration calls and the show call on the colour popup, and the event post in hidePaint. These do not read as the documented calls of the layout manager, the popup base class or EventBus, so the code is hard to follow and probably fails to build against the libraries the project declares. The fragment should use the libraries' public method names and keep the same behaviour.

Today the fragment builds a LinearLayoutManager and sets it horizontal through a call named C2. It configures colorPopWindow through X, N, O and P with a top-and-centre gravity, two true flags and a bottom gravity, then opens it from onActionSelected with b0(toolBar). hidePaint posts a JigsawsPlaceholder through org.greenrobot.eventbus.c_2.c().k(...). None of these names matches LinearLayoutManager, EventBus or, probably, the base class ColorPopWindow extends, which I still need to confirm. That mismatch is the problem. A name-for-name swap is the right fix. Wrapping the odd calls in helpers would hide the mismatch and keep the build broken.

I map each call by its argument and its place. C2 with LinearLayout.HORIZONTAL becomes setOrientation. X with the combined gravity becomes setPopupGravity. The two booleans around the Gravity.BOTTOM call become setAlignBackground and setAutoMirrorEnable, and the bottom gravity becomes setAlignBackgroundGravity. b0(toolBar) becomes showPopupWindow(toolBar). The event line becomes EventBus.getDefault().post. Every argument stays the same, so the popup keeps its gravity and flags and the same event type goes out. I need to check that ColorPopWindow's superclass really exposes these setters with the boolean and int signatures. Other places in the project that use the same unclear names probably need the same treatment.

A test should check three things. The colour list lays out horizontally. Selecting an action shows the popup anchored to toolBar. hidePaint delivers a JigsawsPlaceholder to a subscriber on the default bus and leaves paintView GONE.